The Google Pay view model for the Belvevia pay screen does not build against the Kotlin runtime, lifecycle and saved-state delegate libraries the rest of the app uses. It refers to the delegated-property type, the saved-state delegate helper, the lazy builder, the LiveData setter and the Unit singleton by unclear names that do not resolve. The view model should compile and behave as documented. The "requires Google Pay app" flag should live in saved state and default to false. The NFC-type, navigate, launch and dismiss events should reach observers. The navigate prompt should still be queued when the screen opens with needNavigateGooglePay set.

Right now the class declares its delegated-property table as an array of Ja.g_2, gets its saved-state delegate from SavedStateProperties, reads the fragment args through LazyKt.b, and pushes every event with a method called o, the navigate, launch and dismiss events carrying Unit.a. None of these match the APIs the project codes against elsewhere. BelveviaSettingViewModel, for example, already uses SavedStateDelegates.savedStateProperty and gets back a PropertyDelegateProvider of ObservableDelegate<Boolean>. So this file is the odd one out, and the fix is to point each reference at the real API rather than add adapters under the unclear names.

Concretely, the property table becomes a KProperty<Object>[]. Because Java cannot create a generic array directly, I build it as a raw new KProperty[] holding the single requiresGooglePayApp reference. That costs an unchecked warning and nothing else. Each getter and setter that fetches $$delegatedProperties[0] takes it as a KProperty<Object> and passes it to getValue or setValue on requiresGooglePayAppState. The delegate comes from SavedStateDelegates.savedStateProperty(handle, Boolean.FALSE).provideDelegate(this, ...), so the flag still lives in the SavedStateHandle and still defaults to false. The args are read through LazyKt.lazy around SavedStateInitializer, and getValue is called right away, as before.

For the events, I have to choose between setValue and postValue on MutableLiveData. I go with setValue, because it delivers synchronously and a late observer still receives the last value. That keeps the construction-time navigate event queued until the fragment attaches, which is what the constructor comment promises. The catch is that setValue must run on the main thread. The constructor, onNfcTypeSelected, onGooglePayPromptDismissed, navigateToGooglePay and requestGooglePayLaunch are probably all called from the UI, but the callers of onGooglePayNotInstalled and requestGooglePayLaunch still need a look to confirm none comes from a background coroutine. Unit.INSTANCE replaces Unit.a as the payload.

Two calls keep names I cannot vouch for: B.k_2.i, which builds the property reference, and Ca.n_2.f, the null check on nfcType. They probably resolve already, but I should check them when I compile. The same goes for LoadingViewModel and the rest of the view-model component, which have to accept this class as constructed. A new NfcTypeSelectionListener interface elsewhere says it is written from this view model, so onNfcTypeSelected's signature must stay as it is.

Ordering matters in a few places and must stay as it is. onGooglePayNotInstalled tracks the analytics view before it sets the flag to true, on every call, including repeats. onGooglePayPromptDismissed clears the flag first and then emits the dismiss event, so the screen closes with the requirement already reset. clearRequiresGooglePayApp only resets the flag and emits nothing.

A Robolectric test should build the view model with a SavedStateHandle holding needNavigateGooglePay true and check that an observer attached afterwards receives the navigate event. It should also check:
- with the flag false, no navigate event arrives;
- getRequiresGooglePayApp starts false and becomes true after onGooglePayNotInstalled;
- that value is readable from the handle itself;
- the prompt-dismissed path resets the flag and emits a dismiss event;
- onNfcTypeSelected hands the same NfcType to the observer.